When the calendar view jumps back to today, the month-switch listener gets today's full date in yyyy-MM-dd form. Arrow navigation gives it a yyyy-MM month. Listeners that parse a month string get an inconsistent value. The back-to-today path should report the month in the same yyyy-MM format that arrow moves use.

The back-to-today handler takes the current year and month from CommonTimeUtil.getTime2 with "yyyy-M". It sets them on cale via setYearAndMonth and calls cale.backtoday(). It then passes CommonTimeUtil.getCurrentTime("yyyy-MM-dd") to calenderMonthSwitchListener, and an existing comment notes that this differs from arrow moves. A listener that treats the argument as a month, for example to load that month's data, gets an extra day part here and nowhere else.

I want this path to build its value the same way the arrow handlers probably do, by passing cale.getYearAndmonth() through makeDate2. Formatting today's date again with "yyyy-MM" would also match today. Reading back from cale keeps one formatting route and reports whatever month the calendar actually shows after backtoday. I'll also update the comment. Listener implementations that relied on the full date still need a look. A test should check that after back-to-today the listener receives the current month as yyyy-MM, with single-digit months zero-padded the same way as after an arrow move.